The student online-quiz list item model names its properties exactly like the server's capitalized JSON keys (QuizKey, Title, IsSolved and so on). That reads oddly in Kotlin, and the class comment warns that renaming any of them silently breaks mapping. I want the properties to use normal lowerCamelCase names while still reading the same capitalized keys from the payload. Every field, including nullable ones and the misspelled "Dgree" keys, must keep filling in exactly as it does now. Code that reads the list items must keep working.

Today OnlineQuizStudentResponseItem is a data class inside OnlineQuizStudentResponse, which extends ArrayList of those items. It has twenty properties whose names match the JSON keys character for character. The mapping works only because the converter falls back to the property name. The class comment says so, and it warns that a rename breaks the mapping unless a serialized-name annotation is added. So the PascalCase names are a hidden contract with the server, and they clash with Kotlin naming everywhere the items are used.

My fix is the one the comment already points to. I'll put Gson's @SerializedName on each property with the exact current key, then rename the property to lowerCamelCase. The key strings stay as they are, so "QuizDgree" and "StudentDgree" keep the server's spelling. I'll also keep the properties quizDgree and studentDgree rather than correcting them, so the rename stays mechanical. Adding a global field-naming policy on the Gson instance would be the other route. It would reach every model in the app, though, and some still use capitalized property names. The popup fragment, for example, reads quizDetailsResponse.IsConfirmedByStudent and StudentDgree, so I keep the mapping local to this class. I'll rewrite the class comment to say the annotation, not the property name, now fixes the mapping.

On edge cases, the nullability of each type stays as it is, including DeliverDate, StudentDgree, IsConfirmedByStudent, DeliverFrom, DeliverTo, CreatorName and RemainingTimes. Gson reflection does not enforce Kotlin non-null types, so a missing key behaves the same before and after. Naming a Boolean isSolved is fine, because the annotation decides the key whatever the backing field is called. A typo in any annotation string would leave that field at its default with no error, so each string needs care.

Every place that reads these items by the old capitalized names has to switch to the new names. That probably means the student quiz list screens and adapters, which I still need to find and check. A test should deserialize a sample array using the capitalized keys into OnlineQuizStudentResponse. It should assert that every one of the twenty properties gets its value, and that nullable keys given as null come through as null.